The selectable list adapter still depends on our old in-house reactive layer: a custom long-click observable type, a hand-written map operator, a scoped-subscriber wrapper, and an event-observer type for its scope. It also extends our own list adapter base instead of the standard AndroidX one. The rest of the app is moving to plain RxJava 3 with AutoDispose for lifetimes, so this adapter should do the same. Click, long-click and button streams from view holders must still reach the adapter's subjects and stop when the host's views go away. Selection state must still show on each row.

Right now `ListSelectableAdapter` extends `ListAdapterBase`. In `bindChecked` it writes the selection flag into `ListItemViewHolder.checked`. When it binds item, gesture and button streams, it wraps each holder's observable in a `MapOperator` that swaps the emitted unit for the view holder. It then hands that to a `ScopedSubscriber`, whose scope comes from `AppHelpers.wrapProvider(this).scope`, and subscribes it into `mClickSubject`, `longClickSubject` or the button subject. `itemGestureHandler` is typed as `LongObservable`, and `getEventObserver` returns the in-house `EventObserver`. All of these are types from the old layer that the project is retiring.

The deciding piece is the new `EventHost`. It becomes an AutoDispose `ScopeProvider` whose `requestScope` returns `getEventObserver()`, typed as a `CompletableSource`. Once `getEventObserver` returns `CompletableSource`, the adapter itself is the scope. That means `wrapProvider(this)` is no longer needed, and each binding becomes the plain chain: `map` to the holder, `to(AutoDispose.autoDisposable(this))`, then `subscribe` into the subject. Because the holders' observables are raw `Observable`, the result of `to` has to be cast to `ObservableSubscribeProxy`. That cast is ugly but matches what `RecyclerSelectableAdapter` gets, and keeping the two adapters alike matters more to me than tidiness here.

There are helpers I could route through instead: `FlowBuilder.scoped`, the Kotlin `scopedTo` extension, `SortHelper.autoDisposable`, or wrapping the source in `ScopedObservable`. `ScopedObservable` is closest to the old `ScopedSubscriber` shape. Still, each helper adds a layer of indirection to code that is Java and needs only one call. The direct AutoDispose call says exactly what happens, and it reads the same in both selectable adapters.

For the base class I switch to AndroidX `ListAdapter`. I still need to check what `ListAdapterBase` gave subclasses: constructors, any diff callback, and any helper methods beyond `submitList` and `getItem`. The concrete subclasses probably need their constructors adjusted to pass an item callback. Elsewhere, `ListItemViewHolder` has to rename `checked` to `isChecked` and retype `itemGestureHandler` as a plain `Observable`. `getEventRelay()` must be assignable to `CompletableSource`, and I'll confirm that `MulticastSubject` satisfies it. Any other callers of `getEventObserver` that expected `EventObserver` need a look too.

On edge cases, the scope is now requested when each stream is subscribed. If the relay has already completed by the time a holder binds, AutoDispose should dispose the binding immediately rather than leak it, which is the behaviour we want. If the relay never completes, the subscriptions live as long as the adapter. That matches the old scoped subscriber as far as I can tell, but I'll verify when the relay completes. The null checks on `itemBinding`, `itemGestureHandler`, `buttonBinding` and the subject stay as they are, so holders without streams are still skipped. Rebinding a recycled holder subscribes again, just as it did before.

A test should bind a fake `ListItemViewHolder` with subjects for its item, gesture and button streams. Emitting on each stream should push that exact holder into `mClickSubject`, `longClickSubject` or the button subject. After the host's relay completes, further emissions should deliver nothing. Separately, `bindChecked` should set `isChecked` to true exactly for positions in `selectedItems`, with `onProgress` toggling a position and `onStop` clearing them all.